The game-screen tests repeat the same low-level plumbing. Reading a button's or text view's label takes a cast and a getText().toString() each time. Reaching a patient's saved game state on the fake server means walking the same JSON path again and again. Each test class also carries its own private copies of back-key and alert helpers and its own imports. I want these common steps available once, to every test that shares the base classes. Then each test reads as the behaviour it checks, and fixing one of these steps is a change in one place rather than in many files.

Right now MainScreenTest reads a label by casting game.findViewById(20) to Button and calling getText().toString(). It reads the status line the same way through a TextView cast on id 5050. MainScreenTest fetches the saved game state with a long chain: server.getState(), then the "patients" array, then the first entry, then "game_states", then "1". It waits for activities through show(...). CollectionTest and GameEntryTest do the same kinds of things with their own slight variations. CollectionTest keeps private back and alert helpers, and GameEntryTest sends a raw KEYCODE_BACK and writes settings.xml by hand. DailyTest already calls a text(view, id) helper from its own base, so that style already exists in the project.

My plan is to rely on shared helpers that probably live in GameTestBase or a parent class. These are text(view, id) for any view containing a TextView, patientOnServer() for the first patient's JSON object, back(activity), and await(Class), which replaces show(...) as the clearer name for "wait until this activity is in front". In MainScreenTest, applyLabel() becomes a call to text(game, 20). The status assertions use text(game, 5050), and the server lookup becomes patientOnServer().getAsJsonObject("game_states").getAsJsonObject("1"). The Button and TextView imports are no longer needed. I could keep local helpers in each class, but that is the duplication I'm trying to remove. Lifting them into the base lets CollectionTest, GameEntryTest and this file share one definition.

The text helper has to work for Button as well as TextView. Button is a TextView, so casting to TextView inside the helper covers both. The patient lookup keeps the same assumption the tests already make: the first patient is the signed-in one. I still need to confirm that every show call site across the test suite is renamed, that the base class really gains these helpers, and that no other test still depends on show.

This is a refactor of the tests, so the assertions themselves stay the same. The labels "Open Crate" and "Ready to open a crate!", the congratulation texts, and the saved character fields are all still checked. A new check sits elsewhere, in GameEntryTest: it asserts that the saved state sent to the server has no isDirty field. Passing tests with unchanged expectations are how I'll know the helpers behave exactly like the inline code they replace.